On the Mine tab, balance and trusteeship amounts that the backend sends as whole numbers with no decimal point (for example "88" or "300") need to be displayed exactly as sent. Users must see their real balance whatever form the number takes.

The Mine page shows the logged-in user's name, balance (tv_balance) and trusteeship amount (tv_trusteeship) from the user record, whose user_money and trusteeship_amount fields arrive as strings. The existing tests probably use values with decimals. I suspect the formatting in MineFragment assumes a decimal point, for example by splitting or trimming around ".". If so, a plain whole number like "88" could come out wrong or throw. That still needs a look in the fragment. What I will do is pin the behaviour down with a test, not guess at the formatter.

The test follows the existing pattern. It logs in a user through the store and sets user_money to "88" and trusteeship_amount to "300". Then it starts MainActivity, taps tv_tab_mine and waits until tv_name shows "小李", so the profile load has finished before anything is asserted. It then asserts the two fields read exactly "88" and "300", with no ".00" and no truncation. If the test fails, the fix goes in the fragment's amount formatting.